The notification channel setup still relies on `w50.x`, an unclear helper from the `unnamed` package, just to test whether a configured channel name is usable. The module should build and read without that package, while blank or missing timer, remind and bubble names still fall back to the built-in names.

Today each of the three `make` calls reads `timerChannel`, `remindChannel` or `bubbleChannel` from the optional config. It drops the value when `w50.x` says so, and the elvis then falls back to the matching `R.string.ritm_channel_*` resource. I can't tell from its name what `w50.x` does. Because it is used here to reject an unusable name, it is probably a blank check, and that is what I want to keep. Kotlin's own `isBlank()` says this plainly and removes the import. The same `unnamed` imports are being removed from the widget, bubble service and live timer code, so this file has to follow.

`optString` returns "" for a missing key. An empty or whitespace-only value must still fall back, and a null config must too. The bubble call uses `takeIf { !… }` rather than `takeUnless`. I only swap the predicate and keep the form. A test should cover a null config, a missing key, "", "   ", and a real name, checking each channel's name.